In the material select field's picker dialog, the list's choice mode is set from bare integer literals 2 and 1, so the single- versus multiple-selection behaviour is hard to read and easy to get wrong. It should say plainly which mode each case gets, with no change in behaviour.

In the click listener that builds the selection dialog, the code calls setChoiceMode on the dialog's ListView with `field.isMultiple() ? 2 : 1`. Those numbers match the framework's ListView choice-mode values for multiple and single choice. A reader has to know that mapping to see that a multiple field gets checkboxes and every other field gets single-choice radio behaviour. A mistyped literal, such as 0 for "none", would compile without complaint and quietly break selection. The fix is to use ListView.CHOICE_MODE_MULTIPLE and ListView.CHOICE_MODE_SINGLE and to import android.widget.ListView. I keep the ternary on isMultiple() and leave the setItemsCanFocus(false) call and the later setOnItemClickListener as they are.

Because the constants hold the same values, runtime behaviour should not change. Other places in the project may still pass raw choice-mode integers and need a look. A test should check that a multiple field's dialog list reports CHOICE_MODE_MULTIPLE and a single field's list reports CHOICE_MODE_SINGLE.